In FloatCameraWindow, two names mislead readers. The touch handler on the container is called onControlBtn, although it handles container touches for dragging and the tap toggle. The rotation callback's parameter is called rotation, though it is passed on as an orientation. Rename both so they say what they do, with no change in behaviour.

The @OnTouch(R.id.container) method is named onControlBtn, which suggests a button handler. In fact it handles every touch on the container: it records lastTouchTime and switches on the MotionEvent action. In onRotationChanged, the int is named rotation but is forwarded unchanged to cameraHelper.setOrientation. I rename the handler to onContainerTouch and the parameter to orientation. The guard on attached and cameraOpened, and the release-and-reopen of the camera, stay exactly as they are.

The handler name is referenced outside this class. The view binding class names the method in its findRequiredView description string and calls window.onControlBtn from its OnTouchListener. Both must become onContainerTouch, the call because otherwise the build breaks, and the binding is probably regenerated anyway. I still need to search the project for other callers of onControlBtn. A test should check that a touch on the container still reaches the handler and that the return value still feeds back to the listener.